Tapping a row in the item dialog list does nothing. The adapter hands a click listener to each row's binding, and the setter stores it, but the listener never gets attached to the row's root view. Rows need to respond to taps so that users can pick an entry from the dialog. The listener should also update correctly when a recycled row receives a new one.

Right now setOnItemClickListener in ItemDialogBindingImpl only writes mOnItemClickListener. It sets no dirty bit, sends no notification and requests no rebind. executeBindings never reads the field either, so mboundView0 is never given a listener. The mDirtyFlags comment assigns 0x1 to selectStatus, 0x4 to item and 0x8 to a full invalidate. Bit 0x2 is unused, and that gap is probably where the listener was meant to go.

I'll follow the pattern the other setters use. The setter ORs 0x2 into mDirtyFlags inside synchronized(this), calls notifyPropertyChanged with the listener's BR id (which I think is 7; I'll confirm that in the BR class), and calls requestRebind. In executeBindings I read the field into a local next to item, then apply it to mboundView0 when the dirty flags match 0xa, meaning the listener bit or a full invalidate. Passing null still calls setOnClickListener, which makes the root clickable without attaching a listener. I'll also update the flag comment. A test should check two things: after executePendingBindings, performClick on the root fires the listener, and setting a second listener replaces the first.